When the recording page's activity is destroyed, its media player is left alive instead of being released. Leaving it unreleased wastes a native resource and can leak the player past the screen's lifetime. Destroying the activity should release the player, leaving it in its final ended state.

In the recording test, playback is driven until the player reaches STOPPED and the record button's tag reads "2". Nothing checks what happens to page.player when the host activity goes away. Since the behaviour is missing, the activity's destroy path probably never calls release() on the player. The fix belongs in the page's destroy handling: release the player there, guarding against a player that was never created or was already released. I want the player released, not just stopped, because only release frees it for good.

To test it, I extend the existing playback test rather than writing a new one, so the player is in a known STOPPED state first. I get the Instrumentation from Robolectric's ActivityThread (via RuntimeEnvironment.getActivityThread()) and call callActivityOnDestroy on page.getActivity(). Then I assert that the shadow player's state is ShadowMediaPlayer.State.END, which is the state Robolectric reports after release().